In the rush-sale product list adapter, the view holder is called `categoryHolder` everywhere: in `getView`, as the parameter of `setContentView`, and inside `getViewHolder`. This list has nothing to do with categories. It shows rush products, and the holder type is `RushProductHolder`. The name looks copied from a category adapter. It makes the code harder to read and suggests a link that does not exist. I want the holder named for what it holds. Rendering and recycling must stay exactly as they are. The same cleanup is being done in the other list adapters, and this one should match them.

The adapter follows the usual holder pattern. `getView` inflates `R.layout.rush_main_list_item` when `convertView` is null, builds the holder through `getViewHolder`, stores it in the view's tag and adds it to `mHolderList`. When a view is recycled, it reads the holder back from the tag. Then it calls `setContentView`, which fills in the title, current price, market price, discount with "折" appended, the time remaining, and the picture through the image downloader. Every one of these steps uses a local or parameter called `categoryHolder`, even though its type is `RushProductHolder`.

The name is the only problem. It looks like it was copied from another adapter and never updated. Someone reading `setContentView` sees `categoryHolder.mRushProductTitleTextView`, which reads as a mismatch and makes you wonder whether a category object is involved. It is not. The subject adapter and the favorite adapter have the same leftover, and they are getting the same cleanup at the same time. Those two use `subjectHolder` and `favoriteHolder`. For consistency, the name here should be `rushProductHolder`, matching the type `RushProductHolder`.

I could rename the `RushProductHolder` class or its fields, but they already say the right thing. The favorite adapter has to rename a field, `mCategoryPictureImageView` to `mFavoritePictureImageView`, because its field carried the stale name. Here the fields already start with `mRushProduct`, so only the three local and parameter names change: in `getView`, in `setContentView`, and in `getViewHolder`. I could also use a shorter name such as `holder`. That would work, but it would break from the pattern the sibling adapters are adopting.

`setContentView` is public, so I need to think about callers. Renaming a parameter does not affect callers in Java, so any outside code that calls `setContentView` or `getViewHolder` still compiles unchanged. `mHolderList` still receives the same objects. The comments about recycling, the null parent during inflation, and the list guard stay in place and are still accurate. The guard checks only for a null or empty list and does not check the index against `size()`, and this work does not change that. The "￥" prefixes and the "距离结束还有:" text also stay byte-for-byte the same.

The one real risk in a rename like this is missing an occurrence. Inside a method that would not compile, since `categoryHolder` would be undeclared, so the compiler will catch it. A second risk is shadowing, where the new name collides with a field. I should check that the class has no field called `rushProductHolder`. If it did, a mistake could quietly bind to the wrong thing. Nothing I know of in the adapter uses that name, but I will search the file to be sure. I will also grep for any remaining `categoryHolder` in this file after the edit.

Behaviour does not change, so there is nothing new to test. The existing behaviour is still worth pinning down, and a test can do that. Bind a list with one product, call `getView` with a null `convertView`, and check the text views show the name, "￥" plus each price, the discount followed by "折", and the time label. Then call `getView` again, passing back the returned view, and check that the same holder comes from the tag and that `mHolderList` did not grow. That covers the recycling path where the renamed local is used.